In the event-category settings list, scrolling a short list can silently flip preferences. When a row is reused for another category, that category's switch state is applied while the previous category's listener is still attached. That listener then saves the wrong value for the wrong category. Binding a row should never change any saved preference.

In onBindViewHolder, the adapter sets the description, calls setChecked(categoriaEvento.ativo) on swtTopico, and only then attaches a new OnCheckedChangeListener. On a fresh holder there is no listener yet, so binding is harmless. On a recycled holder, the listener from the previous item is still attached when setChecked runs. If the new item's state differs, that old listener fires with the new state and acts on the previous item. The existing comment already admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the new one afterwards. A flag checked inside the listener could also work, but detaching is simpler and keeps the listener's body untouched. I'll rewrite the comment to describe the new order.

A test should shrink the RecyclerView below the number of categories so that rows get recycled. It should toggle one category (Cinema), scroll all the way down and back up, and assert that Cinema's switch still shows the state it was toggled to. A stray write during rebinding would flip it back.